The SVG loading setup is hard to read. Its comments refer to names that appear nowhere in the code and say nothing to a reader, such as "AUZ.aUM.aux.AuN_2", "NuU" and "coU.AuN_2". The constructor also declares several single-use locals, including untyped Class variables. I want the request setup and the related decoder and transcoder comments to say plainly what they do, with tidy code and no change in behaviour. This code is a reference for anyone wiring SVG into Glide, so unclear text misleads.

Right now the SvgRequest constructor gets a Uri-to-InputStream ModelLoader. It puts the disk cache strategy, the data, resource and model classes, a StreamEncoder and both decoders into locals that are each used once. The class locals are raw Class types, so the generic chain from using(...).from(...).as(...) gets its types only from the declared builder type. The comments are the real problem. The class doc says the Uri decodes to "AUZ.aUM.aux.AuN_2". Another comment speaks of "this provider" when the code only has a builder. One says the model and "NuU" stay unset. The cache decoder wrapper is called "coU.AuN_2". None of these names a thing in the code, so I'll describe what actually happens: an AndroidSVG SVG, a builder that transcodes with SvgToPictureTranscoder, a model that stays unset until load(), and a FileToStreamDecoder wrapper.

I'll pass the class literals and new instances straight into the builder calls rather than keep the locals. That keeps the types precise and leaves less to read. Behaviour must stay the same. That means DiskCacheStrategy.RESULT, a new StreamEncoder as source encoder, and separate SvgDecoder instances for the cache and source paths, with only the cache one wrapped. The fade_in animation and the SoftwareLayerSetter listener don't change either.

The sibling files need the same care. SvgDecoder casts an InputStream to InputStream for no reason. SvgToPictureTranscoder's comments mention "svg.aux_4" and "COZ" where they mean the SVG's root element and its width. I'll also fold its split Picture declaration into one line. A test should check that an SVG Uri still loads as a PictureDrawable. It should check that a second load goes through the result cache and the FileToStreamDecoder path. It should also check the transcoder sizing: 512 by 512 when there is no root width, and sides rounded up otherwise, so 10.2 becomes 11.